When the order list is opened with a status filter, for example "我的订单" with "wait_shipping", the filtered orders load into the first list, the one meant for all orders. The "all" button is shown as selected, so the screen looks as if it shows every order when it does not. The filtered orders should open in the second list, under its own button, with that button selected. The all-orders list should stay empty until the user asks for it, so the two tabs mean what they say.

OrderListActivity keeps two lists. mPullToRefreshListView holds all orders, with status null, and mPullToRefreshListView1 holds orders with status "progress". Setup always selects btnTotal and makes the first list visible with the second invisible. It then calls setRefreshing and onPullDownToRefresh on the first list. The status from the intent probably ends up in the request for whichever list is refreshing. So a filtered open puts filtered rows in the all-orders list, under the all button. That list keeps its rows when the user switches tabs, so the tab stays wrong afterwards too.

My fix is to choose the list from the status. When status is non-null, btnGoing gets selected, the second list becomes visible and the first invisible, and the first load goes to mPullToRefreshListView1. When status is null, nothing changes. I considered leaving the layout alone and only relabelling the first list. That would make the all list unreliable after a filtered open, so I would rather route the load to the second list. The class comment also needs to say that the second list may hold the intent's status and not only "progress". I still need to check how onPullDownToRefresh picks the status for mPullToRefreshListView1, and whether switching back to the second tab later reloads it as "progress" and drops the intent filter.

In OrderListTest, the paid-order test should read from act_order_list_lv1 and assert that order_list_going_btn is selected. It should also assert that the all list has zero rows, which proves it was never loaded. The item click, the "未消费" status text and the cancel-dialog flow should run against the second list's adapter.